The network card widget crashes when it is bound to a model that is not a ListLinkModel, because it force-casts the model. It should stop crashing in that case and still show its placeholder or fallback behaviour, since a single unexpected model type should not take down the screen.

In NetworkCardWidget, the image binding treats the incoming model as a ListLinkModel with a hard cast, both to read its url for ImageAssetUtils.getImageAsset and, through the resulting smart cast, to read title inside the onImageLoadFail callback. Any other model type throws ClassCastException as soon as the image is bound. I want to switch to a safe cast at both places. The url lookup then becomes a nullable lookup, and the existing orEmpty() still yields an empty string. That empty string should probably end up showing the placeholder or error drawable. This assumes getImageAsset accepts a null argument, which still needs a look. Once the smart cast goes away, the title in the failure callback needs its own safe cast too.

I considered an early return for non-ListLinkModel models. I rejected it because the image and fallback path should still run and leave the card in a sensible state. For a foreign model the fallback text becomes null, so it shows as empty. A test should bind a model of some other type, confirm nothing throws, and confirm the fallback text view becomes visible when the image load fails.